Tapping a row or its symbol button in a menu panel built with the `getmainpanel` variant that takes a module name and sub name does nothing useful. That variant never sets the `clsm` reference, yet both click handlers always call `clsm`'s `menupanel_click`. Taps on panels built this way should deliver the tapped row's index to the sub the caller named, in the module the caller named. Panels built through the `clsm` route should keep working as they do now.

Both `_mpitem_click` and `_mpitemsymb_click` cast `Sender` to a panel or a button and read its tag, which holds the row index. Each then calls `_clsm._menupanel_click` with that tag converted to an int. The doc comment on `_getmainpanel(_pnlmain, _name, _subname, _ltxt, _limg)` says plainly that this variant does not set `_clsm`, so a tap on such a panel calls into an unset reference. It probably takes `_name` and `_subname` so it can remember where taps should go. I expect it stores them in `_actname` and `_mysubname`, but I still need to confirm that assignment and confirm that `_actname` defaults to an empty string, not null. Otherwise the `.equals("")` check will throw.

The fix is a branch in both handlers. When `_actname` is non-empty, I call `CallSubDelayed2` with `getActivityBA()`, the module named by `_actname`, the sub `_mysubname`, and the tag as the argument. Otherwise I fall back to the existing `_clsm` call. A delayed call fits because the target is another module, which may not be running. The tag is passed unchanged, so the receiving sub gets the raw tag object and not an int. The doc comment gains a line saying where taps go. Tests should check three things: a row tap on the name-based panel reaches the named sub with the right index, a symbol-button tap does the same, and a `clsm`-based panel still reaches `menupanel_click`.